When the attraction spots list is parsed, one bad entry can wipe out the rest. For example, a null or non-numeric fav_count makes that entry and every entry after it disappear. A malformed entry should be dropped on its own, and the valid entries around it should still load.

Right now the parser loops over the "message" array and builds an AttractionSpotterModel from each JSONObject. It only adds the model to AttractionSpotterModels once every field has parsed. Calls like getInt("fav_count") throw on a null or non-numeric value. Nothing inside the loop catches that, so the exception leaves the loop entirely. The current comments even say so: the broken entry and all later ones are lost. One bad record from the server therefore cuts the list short.

I'll wrap the body of each iteration in its own try/catch, so a failure skips just that entry and the loop moves on. I prefer this to guarding each field with has/isNull checks or opt* getters. There are many fields, and a single per-entry boundary covers all of them, including getJSONObject(i) itself. The add stays at the end of the try, which means half-built models are never added. I'll also update the two comments to describe the new behaviour. A test should feed three entries with a bad fav_count in the middle and check that the first and third come back in order.